In the add-member screen, when the default pay-project request (getDefaultEngineeringInfo) fails and no project list exists, pressing submit crashes the screen. It should show a "数据获取失败" message and send no assignment instead. The user then knows loading failed and can retry.

While building the role info, AddMemberActivity looks up the pay project. If mSimpleProjects has entries, it matches the one shown in ctvProject. Otherwise it reads mMemberInfo.getSalaryEngineeringId(), on the assumption that initDefaultData has already set mMemberInfo. When the default-engineering request fails, mMemberInfo probably stays null, so that call throws and takes the screen down. The nearby comment even says mMemberInfo must be set by then, which is exactly the assumption that fails here.

I'll add an explicit branch for the empty-list case with a null mMemberInfo. It shows toastLong("数据获取失败") and returns null, which stops the submit. I won't invent a fallback project id, because sending an assignment without a real pay project seems worse than stopping. The callers of this builder probably already treat a null result as a reason to stop, but that still needs checking. I'll also update the comment. A test should make the default request return an error code, fill in the monthly wage, press submit, and then check two things: the toast text, and that no assignMembersByAdd request was sent.